ChargingSettingsAdapter, the shared adapter that ApolloUnlimitedFleetAdapter uses for chargingSettings, is written against an interface and reader/writer types with unclear names and one-letter methods (a, b, Z, b0, m0). It is hard to read, hard to check against the Apollo GraphQL API, and out of step with the sibling wrapper adapters, which are moving to Apollo's named Adapter contract. The adapter should implement Apollo's standard Adapter with its JsonReader, JsonWriter and CustomScalarAdapters types. Parsing and writing of chargingSettings must behave exactly as today: __typename first, then the fleet charging fields from the same object.

Today the adapter implements v3.a_2. Reading happens in a(z3.d_2, v3.o_2). It loops while reader.Z(responseNames) returns 0, which is the index of "__typename", and stores each match through v3.d_2.a.a. It then calls reader.b0() and hands the same reader to ApolloFleetChargingSettingsAdapter.fromJson. Only after that does it assert that typename is non-null, so a missing typename fails after the fragment has been consumed. Writing happens in b: it writes the "__typename" name via m0, then the typename value, then delegates the fragment fields to ApolloFleetChargingSettingsAdapter.toJson. None of these names says what it does, and that is the real problem.

The other wrapper adapters, such as TypenameSettingsAdapter, PricingWrapperAdapter and WelviViaWrapperAdapter, are moving to com.apollographql.apollo3.api.Adapter with fromJson and toJson. They also use JsonReader.selectName, rewind and JsonWriter.name. ChargingSettingsAdapter should follow the same mapping so that all these adapters read the same way: Z becomes selectName, b0 becomes rewind, m0 becomes name. Both overrides now have to declare IOException, because the Apollo interface's methods do. I could wrap the existing interface or add bridging methods instead. That would keep two parallel contracts, so I'd rather change the declaration directly, the same way the siblings do.

The fragment adapter's entry points also change. ApolloFleetChargingSettingsAdapter's static reader and writer are now called read and write, matching how PricingDetailAdapter and ChargingSettingsAdapter2 are already invoked. This avoids mixing them up with the interface's fromJson and toJson. I need to update every caller of ApolloFleetChargingSettingsAdapter. TypenameSettingsAdapter is one, and there are probably others. Any code that calls the old a/b methods on INSTANCE, ApolloUnlimitedFleetAdapter included, also still needs a look. The behaviour must stay identical. The loop only consumes index 0. The rewind is still needed so the fragment adapter sees the whole object. The non-null check on typename stays after the fragment read.

A test should run a chargingSettings object through fromJson and check two things: the typename, and that the fleet fields were parsed from the same object after the rewind. A second test should check that toJson writes "__typename" before the fleet fields, and that reading the output back gives an equal value. A third test should show that an object without __typename still fails the non-null check. Because that check runs after the fragment read, it fails only after the fleet fields have been consumed.